The view setup in the arrow drill screen hides its views by passing bare numbers to setVisibility: 4 for the cursors, the pause, start, bonus and power views and the 55 holes, and 8 for the hint icon. Readers have to remember or look up what those numbers mean, and a slip between them is easy to miss in review. I want these calls to use Android's named visibility constants so the intent reads directly. The same cleanup is happening in other screens, adapters and runnables. The screen must look and behave exactly as it does today.

In the setup code of ArrowHost, each created ImageView is hidden with a literal. The five cursors, pauseView, startView, bonusView, powerView and every entry in holes get 4, which is View.INVISIBLE. The hintIcon found inside the hint view gets 8, which is View.GONE. Comments sit next to the hole loop and the hint icon to say what 4 and 8 mean, which shows the numbers don't explain themselves. The difference between the two values matters here. The hole comment says the views must stay INVISIBLE so they keep a measured size for the centre calculations. A GONE view would not take part in layout.

The fix is to swap each literal for the matching constant: View.INVISIBLE wherever 4 appears and View.GONE for the hint icon. I am not adding a helper or a wrapper for hiding views. A plain constant keeps every call site the same shape as the rest of the Android code, and the same swap is being made in DrillTask, ActivityRunnable and RankListAdapter. The main risk is mapping a value wrongly, so I check each site on its own rather than doing a blind search-and-replace. Turning a 4 into GONE would quietly break the centring that the hole comment depends on. I still need to check whether ArrowHost already imports android.view.View. If it does not, I add the import, as DrillTask needs. The existing explanatory comments can stay.

Behaviour should not change at all, because the constants have the same integer values. A test should confirm that after setup the cursors, pause, start, bonus and power views and all 55 holes report View.INVISIBLE, and that the hint icon reports View.GONE when the hint view exists. Beyond that, a compile and a quick check that hidden holes still get a non-zero measured size after layout is enough.